In the early-reminder editor of the alarm form, the saved baseline is taken from the list as it was before the alarm's reminders load, not from the alarm's own value. Unsaved-change detection is then judged against the wrong starting point. Make the alarm's first loaded value the baseline.

Today `setEarlyRemind` sets `savedRemind` from `buildEarlyRemind()` the first time it runs, before the incoming string replaces the list. So the baseline reflects whatever the list held beforehand, probably defaults or nothing, rather than the alarm being edited. The place that compares against `savedRemind` probably reports a change right after an existing alarm opens, or misses a real one. I will store the `earlyRemind` argument itself, still guarded by `hasSavedRemind`, so only the first load counts and later calls leave the baseline alone.

One catch is that `buildEarlyRemind()` rebuilds the string from the list, and its order or separators might differ from the raw stored string. The comparison site still needs a look to make sure it compares like with like. While here, I will switch the unclear `b.a` logging helper to `Log.d`, as the repeat-choice subview is doing. A test should load an alarm with reminders and check that it is not marked modified. It should also check that a second `setEarlyRemind` call keeps the first baseline.